The download centre screen has no test coverage. Nobody checks that saved tasks land in the right tab, or that a row's button pauses and resumes its download. Tests that seed download history each write it to MMKV by hand, and none can read the text of a toast. I want a test for the download centre, and a shared, reliable way to seed history and check toast messages.

Today ImageRulesTest and UninstallTest each build a task list, serialize it with toJson and write it with saveToMMKV under MMKV_KEY_FILE_DOWNLOAD_LIST. That writes storage, but DownloadManager probably keeps its own in-memory copy. Whether it sees new data depends on when it first loads. A new DownloadCentreTest that seeds paused, finished, installed and installing tasks and then opens DownloadActivity needs the manager to see exactly that history. So I'm putting a saveHistory helper in AppTestSupport. It writes the JSON just as the app does and then calls DownloadManager.getHistoryTaskGroup() so the manager reads the history again. The two existing tests switch to it and drop their own toJson and saveToMMKV imports. I'm keeping the real MMKV path rather than injecting tasks into the manager, so the app's own deserialization is exercised too.

For toasts, ShadowToast gives the latest Toast, but utilcode puts its text in a custom view. So latestToast searches that view with the existing allViews helper for the first TextView and returns its text, or null if there is none.

The new test should check how tasks split between the two tabs, and that a running download pauses and resumes from its row. Resuming can make Glide report a failed load or clear a target again. The icon-loading coroutine in ApkInstaller must then guard each resume with isActive, so it doesn't crash on a second resume.